Popular emoji in the picker and the avatar on the "account not authorized" screen rely on opaque data holders. Both paths should use the current emoji and user-info models, so that a tap sends the right emoji and the screen loads the right avatar.

ActionClickListener dispatches on a kind number. In kind 3, the target is cast to PopularSettingsContent, and its index and text are passed to EmojiPickerListener.onEmojiPicked with false. In kind 5, AccountNotAuthorizedActivity.i receives ModernAccount's field e.v. That is an unclear chain of field names, and it is hard to tell that it means an avatar URL. The popular emoji are probably now built as EmojiInfo objects elsewhere. If so, the old cast would throw ClassCastException at click time, and the old import would be dead.

My plan is to cast kind 3's target to EmojiInfo, which already carries index and text, and drop the PopularSettingsContent import. For kind 5 I'll read ModernAccount.userInfo.getAvatarUrl(). ModernAccount needs a userInfo field with that getter, and whoever builds the kind-3 listeners must pass EmojiInfo. I still need to check that every place registering kind 3 does so. A test should check that tapping a popular emoji calls onEmojiPicked with that emoji's index and text and false. It should also check that the avatar URL reaches the activity.